The VideoObject clip-time methods use unclear local names. The time parameter of addClipTime is called timeA, which says nothing about its unit. The result flag in removeAllClipTimeList is isdelete. Readers should be able to tell what each value means without tracing the native calls. Behaviour must not change.

In addClipTime the rectangle is appended to native array 0 via rectToLong, and the time is appended to array 1. The two arrays run in parallel. The parameter name timeA hides what the value is. I am calling it timeMs because the time is most likely milliseconds. That is an inference I should confirm with the native side or the callers before I commit to the suffix. Renaming a Java parameter does not affect callers, because Java calls are positional.

In removeAllClipTimeList, isdelete stores whether clearing array 0 returned a non-negative value. The array 1 removal runs first in the combined expression and is always evaluated. Its result is then ANDed with the earlier flag. I am renaming the flag to removed and leaving the evaluation order exactly as it is, so both arrays are still cleared even if the first removal fails. This is a pure rename, so no test should change behaviour. The existing tests only need to keep passing.